The location menu screen no longer builds against the rest of the code. The shared date/time value type and several helpers it depends on now go by different names elsewhere: the base page's header-row setter and the application-level accessor for the home screen. This screen still uses the old names throughout. It needs to compile again and behave exactly as before. That covers the header rows, the departure action returning to the home screen for local requests, the two connection-from/to-stop requests, and the timestamped label built by reverse geocoding. Nothing a user sees should change.

Today the location menu builds its tabs and then hands the header rows to `setHeaderItems`. In the departure action it swaps the return screen for `Talnolor.getHomeScreen()` when `localRequest` is set. It creates `DateTime` values in three places: a fresh `new DateTime()` for the "connections from stop" request, two values from `LocalizedTexts.makeDateTime` for the "connections to stop" request, and a `now` snapshot in `reverseGeocode` that feeds `formatDate` and `formatHourMinute`. The surrounding screens have moved to a type called `CalendarDate` and to `setItems2` on the content page. The date/time input form and the journey detail screen already use these names, so this screen is the odd one out.

The fix is a straight rename at each use site, with no rework of the logic. The departure case is the awkward one. The replacement accessor on `Talnolor` is named `isMainThread`, and the name is unclear, since it reads like a boolean check. It has to hand back a `Screen` to be assigned to `returnScreen`. Before I rely on it I'll confirm its signature and that it returns the same home screen the old accessor did. If it returned something else, local departure requests would come back to the wrong place. `LocalizedTexts.makeDateTime` keeps its name, but I'm assuming it now returns the new type. That needs a look, along with `JourneyRequest`'s constructor and `setPage`, which must now accept `CalendarDate`.

I considered adding a thin compatibility alias for the old names so this file could stay untouched. I'm against it. The other screens are being moved to the new names directly, and a shim would leave two names for one concept and hide later drift. Doing the rename here keeps the code consistent.

The edge cases sit in the no-argument constructor. The "from stop" request and the geocode label both depend on it capturing the current moment, as `new DateTime()` did. That is probably true, but I'll check it. The via-station construction, server type and `startRequest` calls stay as they are. To pin this down, I'd confirm that the menu builds and that the header rows still render. With `localRequest` set, the departure input screen should return to the home screen, and otherwise to this menu. Finally, `reverseGeocode` should still produce the "ORTUNG" prefix followed by today's date and the current hour and minute.